When an APK download fails partway (network drop, bad URL response, storage error), the download task in each of its target branches leaves the input and output streams open and leaves a partially written file in the app's external Downloads directory. It then still returns that file, so the caller may try to install a truncated APK. On failure, streams should be released, the incomplete file should be removed, and the task should report no file. The user still sees the existing error toast. The behavior should be the same for every screen that starts a download.

Right now each branch of `ApkDownloadTask`'s background work follows the same pattern. It opens a connection and declares `InputStream input` and `FileOutputStream output` as locals inside the try block. It resolves `apkFile` in the external Downloads directory through `resolveInDir`, copies in 1024-byte chunks, and closes both streams at the end of the happy path. The catch block only posts an "Error downloading" toast on the UI thread. The branches are for ChildModulesActivity, InputServicesFragment, HomeModuleAdapter, ModulesActivity and SearchModulesActivity.

Two things go wrong when any exception is thrown after the streams open. First, the close calls are skipped, because they only run after the copy loop, so file descriptors and the network stream leak. Second, `apkFile` has already been assigned, so the method returns a non-null File that points at a partial download. Whatever consumes the result, probably an install step, has no way to tell it is incomplete. Because the streams are scoped inside the try, the catch block cannot even reach them.

The fix is to hoist `input` and `output` to null-initialized locals before the try in each branch. In the catch, I close both quietly, delete `apkFile` if it was created, and set `apkFile` to null so the method returns null on failure. I considered try-with-resources, but the streams are created at different points, with `resolveInDir` in between. Restructuring five near-identical blocks that way is more invasive. A finally block would also close streams on success, where they are already closed. Closing twice is harmless, but it muddies the intent. I also keep the cleanup in the catch because deleting the file only belongs on failure. A small private static `closeQuietly(Closeable)` helper, which skips null and swallows `IOException`, keeps each catch short and needs a `java.io.Closeable` import.

Order matters in the cleanup. I close `output` before deleting the file, so the delete doesn't fight an open handle. Both stream variables may be null depending on where the failure happened. For example, the URL could be malformed, `connect()` could fail, or `openStream` could throw before `output` exists. `closeQuietly` handles null. `apkFile` may be null if `resolveInDir` threw, for instance with its "Invalid file name" IOException, so the delete is guarded. If `resolveInDir` succeeded but the `FileOutputStream` constructor failed, the file may not exist, and `delete()` just returns false. The `HttpURLConnection` itself is still never disconnected. I'm leaving that as is for now, though it deserves a look later.

Callers of this task probably check the returned File in `onPostExecute` or similar. They need a check that a null result is handled without a crash, now that failures yield null instead of a partial file. That code lives elsewhere in the class or in the targets and still needs a look. The toasts are unchanged. That includes the ModulesActivity branch, which says "Error downloading in APK" where the others say "in App".

A test should force a failure mid-stream, for example with a server that closes the connection after sending some bytes. It should assert that the task returns null and that no file with the requested name remains in the Downloads directory. A second case should make `resolveInDir` reject the name and confirm there is no crash from the null `apkFile` or null `output`. A successful download should still return an existing file whose length matches the served content.